The tests cover downloading a book and opening it, but nothing covers the local downloads list. That screen is reached from the book detail header. It has to deal with Android 11+ all-files access, find PDFs already in the Download folder from an earlier install, open a file, share it, and delete an entry. A regression in any of these goes unnoticed today. The download test also checks the saved file name against a shortened book title, which is probably not what the app writes. I want the whole local-downloads flow checked from end to end, and the file-name check corrected.

The book tests already log in, open a detail page from the home screen, download the PDF and follow it into `QqWebOpenFileActivity`. That download check expects the saved name to end in "-高尔夫7电路图.pdf". The book on the home screen is titled "大众高尔夫7全车电路图". The saved name is probably the timestamp plus the full title, so the expected suffix should be "-大众高尔夫7全车电路图.pdf". I'll correct that assertion while I'm in the file.

The main gap is the local downloads list, which opens from `head_but_down_ll` on the detail page. I want one test that walks a real person's path through it. It starts with a fresh download of the Golf manual. I then copy that file next to itself under a name like "20250101093000-大众迈腾维修手册（2017-2020款）.pdf". This stands in for a download left by an earlier install. It exists on disk but has no database record, which is exactly what the scan feature is meant to pick up. Copying the real PDF keeps it a valid file, so opening it later works.

Permission is the first branch. Through `ShadowAppOpsManager` I set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED` for this uid and package, then tap the header button. The screen that opens should show the `txt_book_is_store_locality_hint` dialog. Confirming it should start an intent with `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. I then switch the op to `MODE_ALLOWED`, as if the person turned it on in settings, and tap again. This time `LocalDownloadListActivity` should open. I drive the app op directly instead of granting the older runtime storage permission. On Android 11+ the app op is probably what the code checks, and faking the wrong thing would pass for the wrong reason. The scan also probably needs a mounted external volume, so the setup adds "emulated/0" as an external dir next to the existing public-directory setup. That needs confirming against the scan code.

In the list, the Golf manual should show and the Magotan manual should not. I tap `local_download_scan_file` and confirm, then expect the `txt_scan_true_hint` toast and the Magotan title in the list. One edge case matters most here: the scan must not make a second row for the Golf file it already knows. So I assert that `getDownloadAllList(1001, 1, 20)` returns exactly 2.

Next come the row actions. To reach a row's views I need the item view, not just its title. A small `row` helper walks up from the title's view until the parent is the `RecyclerView`. Tapping the Magotan row should open `QqWebOpenFileActivity` with a `file_url` ending in the copied file's name. Tapping `download_file_ll` on the Golf row should start a chooser whose `EXTRA_INTENT` is `ACTION_SEND`. Tapping `download_del_ll` and confirming should show `txt_have_delete` on screen. It should also remove the record, so `getDownloadMarkerLatitude(3, 1001)` returns null. The PDF itself must stay on disk, because deleting removes only the record.

No production code needs to change for this. The setup gains one line, one existing assertion gets the right suffix, and the new test plus its helper go into the same test class. The imports needed are `AppOpsManager`, `Process`, `Settings`, `ShadowAppOpsManager` and the list activity.